The message model classes contain casts that do nothing. In ChannelFailedDriveItems, the getters and setters for listFailedDriveFiles and listFailedDriveFolders cast fields to the type they already have. Similar casts appear in getters, setters and id-keyed lookups across many other model classes. They add compiler and IDE warnings and make the accessors harder to read. The code should drop these casts and behave exactly as it does now.

In ChannelFailedDriveItems, getListFailedDriveFiles and getListFailedDriveFolders may substitute a null-safe value into the field. Each then returns the field through a cast to List<FailedDriveFile> or List<FailedDriveFolder>. The matching setters cast the current field the same way to capture oldValue before assigning the new list and calling firePropertyChange. The fields are probably declared with exactly those list types, since the other accessors take and return them. If so, each cast is an identity conversion: it has no runtime effect and only produces redundant-cast noise. I drop the casts rather than add suppression annotations, because suppression would hide the warning and keep the clutter.

The same pattern appears in the other model classes: getters with a default flag, id-switch lookups that return fields, and the copy loop in QSetBackupSetsReqMsg. Those casts go as well. The thing to check in each place is that the declared field or method type really matches the cast target. If a field were declared more broadly, removing a cast in a getter or setter would fail to compile, but the id-switch lookups return fields of different types and would still compile, so the build alone does not confirm correctness there. A test should pin down that the getters still store and return the same list instance. It should also confirm that setters still fire the property change with the previous and new values.